The form screens use unclear names that hide what things do. The background colour field has a stray "1" suffix. The content helpers are called "manage". The scroll handler's parameters are labelled as if they were movement deltas, when they are mouse position and scroll amount. Rename these so readers can follow the code, with no change in behaviour.

In FormScreen, `manageContent` only splits the input on newlines into a mutable list. The subclasses' `manage` wraps each line to a width, 193 in SimpleFormScreen and 192 in ModalFormScreen. `bgColor1` is the only background colour, so the "1" carries no meaning. `m_6050_` names its arguments moveX, deltaX and deltaY, but only the third is used, as the scroll amount. The first two are really the mouse coordinates. I'll rename them to `splitLines`, `wrapContent`, `bgColor`, and mouseX, mouseY and delta, and update the doc comment to say "delta". The truncate-then-multiply-by-11 logic and the clamping stay as they are.

Because `bgColor` and `splitLines` are public, every caller has to move with them. SimpleFormScreen and ModalFormScreen construct with `splitLines`, call `wrapContent`, and pass `bgColor` to `fillBG`. Anything else in the project that uses the old names still needs a look. In SimpleFormScreen, the local `background` shadows the `this.background` field, so I'll rename it `backupForceUni`. No test should change: scrolling by 0.5 still moves 0 px and 2.7 still moves 22.